The room theme background adapter no longer compiles against the shared view-binding adapter base class. Its overrides of the binding-creation, item-binding and payload-binding hooks do not match the signatures the base class now declares. Bring the adapter back in line with the base class so the module builds again, with no change to behaviour: audit label, play button, selection refresh via payloads and the rest should work as they do today.

The adapter overrides createBinding with a non-null ViewGroup parent, and overrides bindItem and convertBindingPayloads with the concrete RecyclerviewThemeBgItemBinding, a raw VBViewHolder2 and a MutableList<Any> of payloads. The base adapter's contract has probably moved to a generic VBViewHolder2 parameterised by the binding type. It probably also passes the binding as a plain ViewBinding, takes a nullable parent and hands payloads over as MutableList<out Any>. With that, none of these three overrides matches any more. I still need to check the base class to confirm the exact signatures. I will copy them exactly rather than guess at a narrower variant, because Kotlin will not treat a narrower parameter type as an override.

Since bindItem and convertBindingPayloads now receive a ViewBinding, I will cast it to RecyclerviewThemeBgItemBinding once at the top of each method. Kotlin's smart cast then lets the existing bodies stay as they are. The cast is safe only because createBinding always inflates that binding type. If it ever inflated something else, this would fail at runtime with a ClassCastException rather than at compile time. Passing a possibly null parent to inflate with attachToParent false is fine. Other adapters that extend the same base probably need the same treatment. A test should check that the audit label and play button still show as before, and that the selection-refresh payload still updates only the selection.